The list screens (this fragment, Fragment2, Aenterprise, ActivityProduct and others) share a paging pattern whose state fields have cryptic names. The flag that allows the next page to load is called isAadd, the saved search text is called drs, and the ad-click callback's parameter is misspelled postion. Anyone reading or fixing the load-more logic has to decode these names before trusting the code. Please rename them so they say what they hold, consistently across the screens, and update the comments that mention them. Paging and search behaviour must not change.

Today this fragment keeps five pieces of paging state. isAadd gates the scroll listener. When the list sits idle with the last row visible and isAadd is true, the listener clears the flag, bumps page and builds a URL based on TYPE. TYPE 1 has no filter, TYPE 2 appends "&keyword=" plus drs, and TYPE 3 appends "&cid=" plus cid. The flag becomes true again only after a page is appended, or after a full load, search or category pick calls setData. drs is set from the trimmed search box text and is also passed to addParams("keyword", ...) for the first search page. Nothing about the logic is wrong. The trouble is that isAadd and drs say nothing about their role, so the long explanatory comments do all the work.

The fix is a pure rename. isAadd becomes canLoadMore, because the flag literally answers "may the next page be requested now". drs becomes keyword, matching the query parameter it feeds. I also correct postion to position in onImageClick while I'm in the file. I considered a deeper cleanup, such as extracting the repeated URL building or the paging gate into a shared helper, since the same pattern is copied across Fragment1, Fragment2, Aenterprise and ActivityProduct. That would change behaviour surfaces and need real testing. This pass only makes the existing code readable, and the rename is a prerequisite that makes any later extraction easier to review.

Consistency across screens matters, so I apply the same two names in the other list classes. Fragment2 initialises the pair to empty strings and resets them together with "keyword = cid = \"\"". Aenterprise and ActivityProduct wrap the keyword in Uri.encode. The field comments that describe TYPE 2 as "pages with drs as the keyword" need rewording, or they will reference a name that no longer exists. In this fragment, the comment about TYPE 2 no longer needs to name the field at all, since "its keyword" now reads naturally. While doing this I notice that this fragment's TYPE 2 paging URL appends the keyword without Uri.encode, unlike the activities. That deserves a separate look rather than being folded into a rename.

For edge cases, I check that no local variable or parameter named keyword already exists in any of these classes, where the new field name could be shadowed. The string literal "keyword" in addParams is unaffected. For onImageClick, I rename any uses of the parameter inside the method body along with the signature. The name has no external meaning, because the listener interface binds by position, not by parameter name. The flag assignments sit in several callbacks: initial load, search success, category-pick success and page append. Every one of them has to move over, or compilation fails, which is the useful safety net of a rename in Java.

There are further screens beyond these four that use the same pattern. I search the project for isAadd and drs so none are left behind and the vocabulary ends up uniform.

A test should pin behaviour rather than names. After a successful initial load, a scroll to the bottom should request page=2 with no filter. After a successful search, the next page URL should carry the same trimmed keyword. After a category pick, it should carry the cid. A second idle event while a request is in flight should send nothing, and after an empty page, further scrolling should stay silent until a new full load succeeds.